The user evaluation list always sends the same cursor with each page request. The cursor is only reset to 0 on refresh and never advances. Loading more should continue from where the previous response stopped, so users can page through all comments without getting the first page again.

In UserEvaluationActivity, lastId goes out with every page request, but it is only reset to 0 on refresh and never updated anywhere else. Every load-more therefore asks the server for the same starting point as the first page, and probably gets duplicate or stuck results. The response object, UserInfoTagAndComment, carries a pageTime value, which looks like the server's cursor for the next page. I plan to store it in lastId as soon as onTagsLoaded fires, before the refresh/append branch, so both paths pick it up. A refresh still resets lastId to 0 for its request and then takes the new value from the response. The field's doc comment needs to describe this.

I should check that getPageTime exists on the model and is parsed from the response JSON. That part is probably among the other files in this change. A test should confirm that after a load, the next request sends the returned pageTime, and that a refresh starts again from 0.